The coroutine that resets the schedule UI state after a mode change does not compile cleanly against the current state-holder API. It reads the repository's state through an intermediate `current` field and writes through an opaque `j(null, …)` call on a `bt4` type. It should read and write the repository state through the standard StateFlow API, with no change in behaviour.

Right now the guard in this continuation checks the flag in `thirdArg`, that `payload` is non-null, and that `stateView.current.getValue().activeSection` equals the payload mode. Later it takes `repo.lock` and writes a copied `JwxtUiState` (mask 524031) through `repo.state`, typed as `bt4`, via `j(null, …)`. Both access paths go through an unclear wrapper rather than the flow itself. `stateView` can probably be read with `getValue()` directly, so the `.current` hop goes. `repo.state` can be typed as `kotlinx.coroutines.flow.MutableStateFlow` and written with `setValue`.

I keep the write inside `synchronized (repo.lock)`, so read-copy-write stays atomic with respect to other holders of that lock. I also keep the copy arguments exactly as they are, and the reset still runs even when no mode matches. I need to confirm that `stateView` and `state` on `ClassroomRepository` are declared with types that expose these methods. A test should pin down that the guard reads the current active section and that after the reset only the fields covered by the copy mask change.